The spend prompt still gets its ready state from a separate account helper with its own init/ready flag, while the rest of the app now uses one shared account manager. The prompt should show whether the user is actually signed in, signing in the saved account first when nobody is.

Right now `run()` calls `AccountManager.init` from the util package and then reads `isReady()`. That ready flag belongs to a helper that is separate from the login state the other screens use. So the spend prompt can disagree with them about whether an account is available. The other runnables are moving to the net `AccountManager`, which is gaining an `isLoggedIn()` that checks `accountInfo`. I'll switch this import as well. I'll call `autoLogin(owner.getActivity())` only when `isLoggedIn()` is false, so an existing session doesn't trigger another sign-in. Whether anything else still uses the util helper needs a look.

I could follow `AdLoginCheckTask` and use `checkSession() || autoLogin(...)`. That adds a server round trip just to open a prompt, so I prefer the local check. After the attempt, I read `isLoggedIn()` again rather than using autoLogin's boolean. That matches `CheckPointRunnable` and treats `accountInfo` as the source of truth. This all stays on the worker thread because autoLogin probably blocks. The flag is still posted to `SpendPromptTask` through `runOnUiThread` along with the progress dialog.

Tests should cover three cases. When already signed in, autoLogin is skipped and the flag is true. When signed out and the saved login succeeds, the flag is true. When signed out and it fails, the flag is false.